Job ids for the JobIntentService work are hard-coded numbers (100 for tasks, 101 for alarms, 102 and 103 for steps) spread across several classes. They have to stay distinct, but nothing ties them together. We want them defined in one place so that a collision is easy to spot and avoid.

TaskService.startTask enqueues its work with the literal 100. AlarmService uses 101, and the steps services use 102 and 103. The only guard against two services sharing an id is a comment in AlarmReceiver and one in StepsReceiver. JobIntentService ties a job id to a single service class, so an accidental reuse would probably clash at runtime and not be caught at compile time. I am moving each id into the shared Const class in globals as a named constant. TaskService gets JOB_ID_TASKS, and the other callers get JOB_ID_ALARM, JOB_ID_STEPS and JOB_ID_STEPS_RECORDING.

The values must stay exactly as they are now. Changing a number would change how already-enqueued work is keyed, and that is out of scope for this change. I still need to check Const for an existing entry with the same name. The old comments quote the numbers, so those should probably be reworded to point at the constants. A simple test could check that the job-id constants are pairwise distinct and that each still equals its current value.